The edit-message flow in MessageEditorClickListener uses unclear short references, ck.b_2.a() for the observe scheduler and ik.g_2.e for the error consumer. Readers cannot tell what they are. Replace them with the named RxJava forms, as the other presenters are doing. Threading and error behaviour must stay exactly the same.

In the edit-message chain I build a Single from the message observable and subscribe it on the IO scheduler. I observe the result with k_2 on ck.b_2.a(), wrap the request with the edit tag, map and check the response, and attach the network error handler. Then I subscribe with an i_2 observer whose error consumer is ik.g_2.e. Both names are opaque. From how they are used, the scheduler is almost certainly the Android main thread, and the consumer is RxJava's missing-error default. The same swap is going into other presenters, where ck.b_2.a() becomes AndroidSchedulers.mainThread() and ik.g_2.e becomes Functions.ON_ERROR_MISSING.

I am not rewriting the chain into idiomatic operators, because that would risk changing behaviour in a pure readability pass. The k_2, m0_2 and e_2 wrappers stay as they are, and only those two references change. The subscription still goes to the presenter for disposal. A test should check two things: the ChatEventHandler callback runs on the main thread, and an unhandled error still reaches the default RxJava handler.